The category screen has two problems. Reloading data with an empty title list crashes it. A reload that returns fewer titles than before can also crash it, because the previously selected index carries over. Each load should start with the first title selected, and an empty list should simply show nothing selected. Tapping a title should also align its section correctly even after the screen's layout has shifted since the view was first set up.

At the moment the data-loading path clears both lists, refills them, and then marks leftDataList[selectedTitle] as selected. selectedTitle keeps its value across reloads, so a new titleList shorter than selectedTitle + 1 throws, and an empty one always does. I reset selectedTitle to 0 on every load and only mark it when leftDataList is not empty. Clamping the old index would also avoid the crash, but the old selection means nothing against fresh data, so starting at the first title is clearer. Tests should cover an empty title list, with no crash and nothing selected, and a reload that goes from many titles down to one, with index 0 selected.

For alignment, recyclerViewTop is read once from line.getLocationOnScreen during setup. The scroll step uses the title holder's on-screen Y minus recyclerViewTop, less 42 pixels. If the line moves after setup, for example because the layout changes, that cached top is stale and the scroll lands wrong. Before reading the title's position I re-read line's location into the same array, so both values come from the same moment. I keep the setup-time read as the initial value and update its comment to match.